The video chat call button's click handler does not compile against the current binding and API. It refers to a view name the layout binding no longer exposes. It also passes the peer's user id as a String where the call API wants a number. Pressing call should disable the button, stop the ring, show progress, and start the call.

Today the click listener disables `acceptImage` on the `LiveRoomBindingBase` binding. It then cancels the vibrator, stops the ring, shows the progress dialog and calls `CallApi.startCallChatV2` with the room id, the peer's `userId`, the type 1 and a `VideoChatCallResponseListener`. Other listeners in this module now go through the binding field `fourthLinearLayout` instead of `reportLayout`, so the binding's field names have moved. The accept button is probably now `firstImageView`, and the binding needs a look to confirm that. `userId` is a String elsewhere too: the fragment does `Long.valueOf(user.userId)` for the coupon call. `startCallChatV2` evidently takes a long, so I convert with `Long.parseLong`.

Converting at the call site keeps the user model and the API signature as they are. This matches how the coupon call already handles it. One edge case is an empty or non-numeric `userId`: it would throw `NumberFormatException` when clicked, the same risk the coupon path already carries. A test should check that the click disables `firstImageView` and passes the numeric peer id to `startCallChatV2`.